On the French localized deployment pages (the deploy-WAR page, the application overview page, and probably others built the same way), the writer stack can come out of balance when a body tag buffers its content. The normal path pops the body buffer before the tag's end handling. If something fails after that point, the body may be popped a second time during cleanup. `out` can then point at the wrong writer, and output can be lost or misplaced. Each buffered body should be popped exactly once, whether the tag finishes normally or fails.

Each defineString and localizableStringParameter tag in this page follows one pattern. It records the result of doStartTag in a variable such as __defineStringTagBodyTag1. When that value is 2, a body buffer has been pushed, and the body loop runs until doAfterBody stops returning 2. A check of the same value then calls pageContext.popBody() and restores `out`, and only after that does doEndTag run. The comments explain the ordering: the pop has to come first so that the tag's end handling sees the enclosing writer, and a missed pop would leave every later print inside the buffer.

The trouble is that the state variable still reads 2 after the pop. I need to check the cleanup code around each tag, but the generated structure probably includes a finally or exception path that tests the same variable to decide whether a buffer is still pushed and must be popped. If doEndTag throws, or anything else fails between the pop and the end of the tag's block, that cleanup sees 2 and pops again. The second pop removes a writer that belongs to an outer level. With nested tags, such as parameter tag 6 inside define tag 5, or 9 inside 8, the extra pop unwinds the outer tag's buffer, so the outer tag's own later pop is misaligned as well.

The smallest fix that keeps the required ordering is to update the state right at the pop. After `out = pageContext.popBody()`, I set the variable to 1, so any later check reads "no buffer outstanding". I choose 1 rather than some new sentinel because 1 is already a value the start-tag result can take and it means the body is not buffered, so no existing check treats it specially. Moving the pop into the cleanup path alone would break the rule that doEndTag must see the enclosing writer. Adding a separate boolean per tag would double the number of locals for no gain, since the existing variable already answers the question. The single-statement `if` has to become a braced block so that both statements are guarded.

Edge cases: when doStartTag returns something other than 2, nothing is pushed, and the new assignment never runs, so that path behaves exactly as before. When doEndTag returns 5, the method returns after the pop, and with the variable already reset, the cleanup should not pop again. For nested tags, the inner parameter tag resets its own variable before its doEndTag, and then the outer define tag resets its own, so each level accounts for its own buffer.

The same pattern appears across every tag in this page: define tags 1, 2, 3, 4, 5, 7, 8 and 10, and parameter tags 6 and 9. The overview page has identical blocks and needs the same treatment, and other localized pages built the same way probably do too. I should search for every `== 2)` followed by popBody so that none are missed. Any page left unchanged keeps the double-pop risk.

A test should use a body tag that returns 2 from doStartTag and throws from doEndTag. It should assert that popBody is called exactly once and that `out` afterward is the page's original writer. A second case should nest that tag inside a buffering outer tag and check that the outer buffer still receives its content and is popped once. A normal run of the page should render exactly the same output as before.